The code uses a local LifecycleProvider type where AndroidX's LifecycleOwner is expected. Observers, callbacks and composable lambdas cannot take the real owner, so they do not interoperate with androidx.lifecycle. Everything that handles a lifecycle owner should use the standard AndroidX type instead.

LambdaDispatcher has a constructor that sets caseIndex to 13. It stores its first argument, typed LifecycleProvider, in arg0. The shared fallback body, which case 13 and any unlisted kind reach, casts arg0 back to LifecycleProvider and reads the fullscreen and playback MutableStates, the video id and the callback. The same local type appears in DefaultLifecycleObserver overrides like WakeLockObserver.onCreate and onDestroy, and in several onStateChanged(source, Lifecycle.Event) signatures. Those cannot line up with AndroidX's own callbacks while the parameter type differs.

I am replacing it everywhere with androidx.lifecycle.LifecycleOwner instead of adding an adapter that wraps the real owner. A wrapper would keep two types alive and would need a conversion at every call site. Here that means importing LifecycleOwner and retyping both the constructor parameter and the cast, so storage and retrieval agree. Otherwise the cast could throw ClassCastException. Callers that build LambdaDispatcher probably still need a look so they pass a LifecycleOwner. A test should build case 13 with a real owner and run it without a cast failure.